The wiki reminder forgets a player across server restarts. Once a player opens the wiki, the "New here?" reminder stops for the rest of that session, but after the server is stopped and started again, the same player is reminded at login as if the wiki had never been opened. The fact that a player has opened the wiki should be saved with that player's data and come back on the next start. Otherwise returning players keep getting a nudge they have already acted on.

The existing reminder test runs entirely inside the one in-process server that `TestServer` starts. It logs in repeatedly, opens the `WikiScreen`, logs in again, and checks that the reminder count stays at `max + 1`. That proves the reminder stops within a running server. It says nothing about a restart, because static and in-memory state survive between logins in the same JVM. The reminder coming back after a restart probably means the wiki-opened mark is kept only in memory, or is never written with the player's data, or is not read back at login. I still need to look at exactly where it is lost.

I can't simulate a restart honestly inside the shared test server, so the test launches `net.minecraft.server.Main` in a fresh JVM. It uses the current process's java command and classpath, sets the working directory to a temp folder that plays the universe, and feeds the console lines on stdin. Output goes to a log file inside that folder rather than a pipe, so the child can never block on a full buffer. The run must end on its own at the end of its input, within 240 seconds, and the test asserts that it does.

The first run issues `/vrwiki` and must print "New here?". That guards against a false pass where the reminder simply never shows in a standalone run. The second run, in the same folder, only ticks, and must not print it. The test needs the new `assertFalse` import plus the file, process and charset imports.